The download database master class extends and returns unreadable single-letter types such as a.a.a.b_2, a.a.a.c_2 and a.a.a.b.d_2 where it should use the greenDAO base classes and identity-scope enum. This makes the code hard to read and maintain and keeps it out of step with the other DAO classes. It should be written against the real greenDAO types, and behaviour should stay the same.

DownloadDaoMaster currently extends a.a.a.b_2. Its newSession overrides return a.a.a.c_2, and one of them takes an a.a.a.b.d_2. Its newDaoSession passes a.a.a.b.d_2.Session into the DownloadDaoSession constructor. Those names say nothing about intent. From the constructor signatures and the Session constant, they are probably greenDAO's AbstractDaoMaster, AbstractDaoSession and IdentityScopeType. The sibling DownloadDaoSession, CourseDaoMaster, CourseDaoSession and LectureDownloadEntityDao are being moved to de.greenrobot.dao names at the same time. This class has to follow, because its overrides must match the new base class, and the session constructor will now expect IdentityScopeType.

So I import AbstractDaoMaster, AbstractDaoSession and IdentityScopeType. I point the extends clause, the two overridden newSession methods and newDaoSessionWithScope at them, and default newDaoSession to IdentityScopeType.Session. The logic stays the same. The main risk is that an override signature no longer matches the parent, which the @Override annotations will catch at compile time. The schema-creation and open-helper code in the rest of the class may still use the old names and needs a look. A test should check that newSession() and newSession(type) both return a DownloadDaoSession whose DAOs are built, using the Session scope by default.